When MapWrapperActivity is recreated, for example after a rotation or after the process is restored, it inflates its wrapped fragment again on top of the one the system already restored into the content container. This stacks duplicate fragments and loses the restored fragment's state. On recreation the activity should reuse the restored fragment.

In onCreate, when there is an Intent, the activity calls initData and then always calls inflateData. inflateData sets currentFragment and places the wrapped fragment into the layout. After a configuration change or process recreation, the FragmentManager has already restored the previous fragment into R.id.fl_content. The unconditional inflateData then adds a second fresh instance and points currentFragment at it, so the restored one with its state is ignored. I'll keep initData unconditional because other fields, like statusBarColor, depend on it. I'll make only the inflation conditional. When savedInstanceState is non-null, I look up the fragment in fl_content and assign it to currentFragment. I call inflateData only if nothing is found. I'll also update the comment on currentFragment.

Checking savedInstanceState alone would be fragile: if no fragment was committed before the state was saved, the container would stay empty, so I fall back to inflateData when the lookup returns null. Other uses of currentFragment probably need a quick look to confirm that a restored instance behaves the same as a freshly inflated one. A test should recreate the activity and assert that exactly one fragment sits in fl_content, that it is the restored instance, and that currentFragment refers to it.